The recipe building scripts each reach into their loaded scene in a different way: different names for the scene object, for its per-item visibility table, for its item lookup and for its animation-state map, plus several different flags for switching off the base class's default behaviour. The jewellery script still uses an older set of these names and an older helper for the bot's rotate and scale actions. It should work against the same shared scene and flag interface the other recipe buildings now use. Its behaviour must not change: slot visibility, bot and laser animations, and the base-class behaviour it opts out of.

This script talks to its scene through a `renderer` field. It toggles visibility through `renderer.items`, looks items up with `renderer.findItem`, and fetches Spine states through `renderer.animationStates`. In `initialize` it sets `canAccelerate = false` after `super.initialize` so that it overrides the base class. The bot's motion sequences are built from `ItemActions.createRotateEffect` and `createScaleEffect`. The sibling scripts show the same drift under other names. Uranium enrichment uses `effect.blocks` and `effect.animations` with `defaultBehaviourEnabled`. Smelting uses `composite.transforms` and `composite.spineAnimations`. Crafting uses `renderer.animations` and a `ready` flag. The base class is being settled on one shape: an `effect` exposing `getItem`, `itemStates` and `animationStates`, and a single `refreshEnabled` flag. This script has to follow, or it stops compiling against `RecipeBuildingScript`.

I'm doing a straight rename rather than adding a small adapter inside this class. A local wrapper would just keep a fourth dialect alive. The lookups are simple enough to map one to one. `findItem` becomes `getItem`. `items` and `transforms` become `itemStates`. The animation maps become `animationStates`. The override in `initialize` keeps its place after `super.initialize`, and its comment still holds. It now clears `refreshEnabled`, the flag the other scripts set for the same purpose. I should confirm in the base class that `refreshEnabled` really covers what `canAccelerate` used to switch off for this building.

The action helpers move to `ActionFactory` under `effects.actions`. The call sites keep their arguments exactly as they are. The idle check rotates "bot" by (0,0,3). The laser path scales (1,1,0.2f) and rotates (0,0,3). The tashel path scales (-1,1,0.2f) and rotates (50,0,3). Each sequence keeps its 2.5 s delay and its trailing `Runnable`. I need to check that the new factory methods take the same parameter order and meaning, because a swapped argument would only show up on screen.

Several orderings inside `attachAnimations` have to survive the rename. The whole block stays guarded by `!initialized`, so reloading the scene doesn't attach a second listener to `botAnimation`. `updateWorkAnimation()` is still called before `laserAnimation` is assigned. The comment says the work sequences only touch `botAnimation`, and that assumption still holds. The laser queues "working" with zero delay only when `slotWorking[0]` is set. The visibility loop keeps its condition `getLevel() >= i`. Only slot 1 toggles the extra `slot_1_att` item, and the same rule repeats in `levelUp`. The keys "bot", "laser", "slot_N" and "slot_1_att" must resolve in `itemStates` just as they did in the old item table. That probably holds if the scene loader fills both maps from the same composite, but it's worth a look.

Other places need the same treatment. Crafting, smelting and uranium enrichment are moving to the same names. Crafting's touch hook is renamed to `handleTouch`. Any other subclass, and the base class's own load path that assigns `effect`, have to line up too. I'll search for leftover uses of `renderer.`, `composite.`, `ItemActions` and `canAccelerate` across the building scripts.

For tests, I'd load the jewellery building at levels 0, 1 and 2. After the scene attaches, `slot_i` should be visible exactly when the level is at least i, and `slot_1_att` should be visible from level 1. A `levelUp` from 0 should reveal `slot_1` and `slot_1_att`. After `initialize`, `refreshEnabled` should be false. The bot should start on the looping "idle" animation. When slot 0 is marked working, the laser track should have "working" queued. Reloading the scene should not register a second bot listener.